The chart list adapters for heat pump, aerotermia, chart points and historic data build their cells with code that no longer matches the current helpers. They format text through the old Spanish-named string helpers (concatenar, setFirstCapital). They look up the cell view with a plain findViewById, so a missing cell id only shows up later as a vague null failure. The adapters should use the shared English-named string helpers, and a missing cell should fail at once with a clear error. Titles and values should stay as they are.

In HeatPumpChartAdapter the view holder gets its cell from itemView.findViewById(R.id.cell). It assigns the title through the Kotlin property cell.title. It builds strings with StringUtils.concatenar and StringUtils.setFirstCapital. The sibling adapters follow the same pattern, and one of them (GrafficaAdapter) already calls StringUtils.concat. So the English-named helpers exist, and these adapters are the ones still using the old names. The renames are probably being retired, so every caller has to move in the same pass or the build breaks. Other callers of concatenar and setFirstCapital elsewhere in the project still need a look.

For the lookup I use ViewCompat.requireViewById(itemView, R.id.cell). It throws immediately if the layout lacks the id, which beats a null that escapes a platform call into a non-null Kotlin property. I could call View.requireViewById directly, as the new ExcedentesChartAdapter does. That call needs API 28, though, and ViewCompat works regardless of minSdk, so I use the compat form here. In HeatPumpChartAdapter I also switch cell.title to an explicit cell.setTitle, to match how the sibling adapters set the title.

The text must not change. Hourly titles still read like "14:00 - 15:00", with the end hour one hour (3600000 ms) later. Monthly titles keep the "dd de MMM" form. Yearly titles capitalise the first letter of the month. Values keep HALF_UP rounding to two decimals with a comma separator and the symbol. A test should pin these strings for each period type, for example 12.345f giving "12,35" plus the symbol. It should also check that inflating a layout without R.id.cell fails loudly when the holder is created.